An edit settings item created without validation cannot save anything. When the user enters a value and presses OK, the dialog stays open, the switch does not turn on and the detail is not updated. Only validated port items work today. Items that accept free text, such as a name, should store whatever the user types, and a test should cover this.

In EditSettingsItem's positive-button handler, the whole body sits inside `if (validate)`. When validate is false, nothing happens at all: there is no setChecked2, no setDetail, no showMessageDialog and no dismiss. So a non-validating item is unusable. The fix is to read the text first and then guard with `!validate || HotspotUtils.validatePort(activity, value)`. This keeps the port check for validated items unchanged, including the fact that it runs whatever the inputType is. One alternative would be a separate else branch that copies the same four calls, but one condition avoids that duplication. I am also wrapping the ServerSettings writer in try/finally so the stream closes even if write throws.

In MainActivityTest, alongside the existing port check, I build a text-type EditSettingsItem with validation off, named "Name", on the settings activity. I click its view, fill the dialog's edit_text_dialog_value field with "any text", and assert that isChecked2 is true and getDetail returns that exact string. The value is not a number, so this pins down that no port check is applied.